On the add-card screen, if you pick an expiry date and then rotate the device, the expiry text still shows the date but the date the screen holds for it is lost. Adding the card after that goes wrong. The picked expiry should survive a rotation just as the text does.

In CardActivity, the expDate field is set only by the SlideDateTimeListener when the user picks a date. The add-card branch formats expDate once isValidCard has seen non-empty expiry text. On rotation the activity is recreated. The EditText probably restores its own text through the view state, but the expDate field starts out null again. The validity check then passes on the restored text, and the code formats a null date. The fix is to save expDate in onSaveInstanceState as a Serializable, since Date is Serializable. In onCreate, after initialization, I read it back only when savedInstanceState is non-null. Putting a null under the key is fine, because it simply restores null.

I also need to update the listener's doc comment, which currently says expDate is assigned only there. The test should pick a date, recreate the CardActivity through its ActivityController, then add the card and confirm it succeeds rather than crashing.